The EDDI deposit test stops once the "存款指示已遞交" confirmation dialog appears, so nothing checks that the deposit ever reaches the account. The test should go on to use the balance tab's refresh control (the one labelled "更新" in its header) and check that the HKD cash shown goes up by the 20000 deposited.

The test in TradeEddiTest fills in the deposit form, clicks submit, settles, and asserts that the last dialog contains "存款指示已遞交". That only proves the instruction was accepted. It does not show that the balance view picks up the new cash. I want the test to close the dialog with Host.answerDialog() and then reach the balance screen. The combo held in TradeEddaTest.combo is a TabActivity, so I can get the current child activity through getLocalActivityManager().getCurrentActivity() rather than starting a new balance activity. That keeps the check on the same screen the user would be looking at.

I read the cash before refreshing. Then I find check_acc_acc_refresh and assert that its parent's texts are exactly "更新\n", which pins the refresh as the one labelled in the header. After clicking it and settling the combo, I assert the cash equals the earlier value plus 20000, with a small tolerance. A small cash helper pulls the first "$1,234.56"-style amount out of check_acc_balance_table_list, strips the commas, and asserts a match exists. It probably assumes the HKD cash is the first dollar amount in that list, and that the currently selected tab is the balance tab after the dialog is answered. Both still need a look.